The login check that gates data loading in the history order lists and many other screens is called through `d_2.B()`. That name says nothing, so readers cannot tell these branches depend on login state. Give the check a descriptive name everywhere it is used, with behaviour unchanged.

In `updateEntrustList` and `updatePlanList`, a false result from `d_2.B()` means incoming orders are ignored and the list is emptied. The adapter is notified only if it held rows. The same call guards requests in many presenters, activities and APIs. The comments around it describe a "flag" or "this check" because the name gives no hint, and only `NavigationUtils.requireLogin` makes clear that it means the user is logged in. I want to rename the method to `isLoggedIn` rather than wrap it in a new helper, because a second name would leave two ways to ask the same question.

The rename has to reach every caller, including Kotlin files and the one that imports `d_2` directly, or the build breaks. Some comments still say "B()" and should probably be updated too. Behaviour must stay identical. A test should check that, when logged out, both lists clear and notify only if they were non-empty.